When the K7 Pro light accepts the connection but never answers a command, loading its info currently throws out of the repository instead of coming back as a failed result. The caller sees a crash rather than a clean "设备无响应" failure it can report. A silent light should count as an ordinary failure, with that message, for loads and for all other commands.

Today ChatRepository.load and the private send both call client.sendCommand(hex, true) and map the Result it returns. The comment I'm adding says that a light that does not answer gives "设备无响应", and the test I plan pins that message. So I take it that TcpDeviceClient signals this by throwing an IllegalStateException rather than returning a failed Result. I'll confirm that in TcpDeviceClient. If it throws, the exception escapes the Result-returning methods, and callers that only check the Result never see it. I'll route both paths through one private request helper. It wraps sendCommand and turns IllegalStateException into Result.failure. It must rethrow CancellationException first, so that coroutine cancellation keeps working. I'll catch only IllegalStateException and not every Exception, so that unrelated bugs still show up.

The test stands up a loopback ServerSocket on port 8266 at 127.0.0.4. The server accepts the connection, then sleeps for a second without replying. The test then runs connect() and load() in runBlocking and asserts that the failure message is exactly "设备无响应". That only holds if the client's reply wait ends before the server's one-second sleep does, which I should check in TcpDeviceClient.